When the pause/rest screen goes to the background (home button, another app, screen off), its countdown keeps running. The user can come back to find the break over or the next step already started. The timer should stop while the screen is hidden and continue from where it was on return.

Right now onStop only calls super.onStop() and gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is never touched by either, so it keeps ticking while the activity is not visible. The existing pause flow is a different path. It sets isPaused and cancels countDownTimer, and the "continuar" button resumes from the stored remaining time (temps here). I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel the timer and note that we paused it ourselves. In onStart, if that note is set, I clear it and trigger a click on R.id.continuar.

That extra flag is the key case. A user who paused by hand before leaving must stay paused on return, and a canceled countdown must not come back. I also assume countDownTimer is always non-null once onStop can run; that still needs a check in onCreate. The same change applies to the other pause and exercise activities that share this pattern. Tests should check three things: going to the background freezes the remaining time, a manual pause survives a stop/start cycle, and auto-resume fires only once.